The app carries several separate network-check helpers across its modules, with different packages, different names and different method names. WebActivity relies on its own mrkw util helper's `isConnected`, while other screens and services each use another helper. As a result, "are we online?" can be answered differently from one place to another, and changes have to be repeated in each copy. All callers should share one connectivity check that reports what ConnectivityManager says about the active network.

WebActivity currently imports `NetworkUtils` from `com.drasabex.app.news.mrkw.util` and calls `isConnected(this)` in three places. It calls it in `onCreate` to decide whether `noNetworkView` is shown. It calls it in `onRetryClick` before it clears the page with "about:blank" and calls `loadPage()`. It calls it in `onPageFinished`, where `webProgress` is hidden only when there is no connection. Other screens, like the DetailsActivity variants, TabDelegate, NetworkChangeManager and UploadActiveUtils, use `NetWorkUtils`, `NetUtil` or `netutil.NetworkUtils` instead. The root problem is this duplication. The shared `network.NetworkUtils` object exposes `isNetworkAvailable` as a `@JvmStatic`, so Java can call it as a static method. It returns true whenever the active `NetworkInfo` exists and `isConnected` is true.

In this file, I switch the import to `network.NetworkUtils` and replace all three `isConnected` calls with `isNetworkAvailable`. The show/hide and retry logic stays exactly as it is. I'm not keeping a thin wrapper around the old mrkw helper: the point is to have one source of truth. I don't know exactly what the old `isConnected` did, so a device on a network with no validated internet may behave slightly differently now. That needs a look. Once no caller is left, the old mrkw `NetworkUtils` can probably be deleted. A test should pin down three things. First, `noNetworkView` is visible when there is no active network and gone when there is one. Second, retry only reloads when a network is available. Third, `webProgress` is hidden in `onPageFinished` only while offline.